The note-signing presenter no longer builds against the project's current networking, RxJava and JSON code. It still calls helpers and library methods through short, unclear names, and some API calls have since been renamed. The same problem shows up across the other note and meeting presenters. The signing screen should compile again and behave exactly as before: it records the signature event for the right meeting pattern, sends the member and clerk details, uploads the signature image, and shows the success or failure result. The code should also be readable enough to maintain.

Today `NoteSignPresenter` relies on several names I can't map to anything readable. It imports `h.a.p.b` as the type for `onStart`. It fires the pattern-3 "recordSignature" event with `MeetingApi.sendSignOrViewEvent(...).N()`. It subscribes the image upload with `.d(observer)` and reads the response code with `responseJson.v("code")`. It also calls `Tools.decrypt` and a static-style `FileHelper.getCacheFile`, and neither matches the current surface. The other presenters fail in the same way: `RenamePresenter`, `FeedbackPresenter`, `MeetTypePresenter` and `NoteListPresenter` all move to `subscribe`, `filter`, `flatMap`, `io.reactivex.disposables.Disposable` and renamed `MeetingApi` methods. So this is one migration across the module, not a local fix.

My plan is to switch each call to its readable equivalent and leave the logic alone. The event call becomes `MeetingApi.signOrViewEvidence("recordSignature").subscribe()`. It stays fire-and-forget and remains gated on `reservePattern == 3`. The upload uses `.subscribe(object : DownloadObserver<JSONObject>())`. The `onStart` override takes `Disposable?`, since the Kotlin presenters in `NoteListPresenter` already override it with a nullable parameter. The code check uses `getIntValue("code") == 200`. The member `id` and each clerk's `juryMark` go through `Tools.decrypt2`. The cache file comes from `FileHelper.instance.getCacheFile`. Wrapping or aliasing the old names would only keep the confusion alive, and the neighbouring presenters are moving to the real names too, so I'll match them.

There are a few edge cases to keep. `getIntValue` probably returns 0 when "code" is missing, not null. That lands in the else branch, so the user gets the failure toast and the page stays open for another attempt, which matches the comment. An empty clerk list must still produce an empty `managerIds` array. The `!!` on `meetItem` and `participant` still throws when they are null, and I'm keeping that as it is. `dismissBaseLoading()` still has to run in both `onSuccess` and `onFailure` so the loading view opened in `onStart` never gets stuck. I need to check that `decrypt2` returns the same plaintext that `decrypt` returned for these fields, because the server matches on it.

Beyond this file, `MeetingApi`, `Tools` and `FileHelper` have to expose the new names, and the remaining presenters and any other callers of the old names need the same treatment. I still have to look for those elsewhere in the module.

A test should pin down three things. For pattern 3 alone, the "recordSignature" event is sent, and other patterns send nothing. The upload params carry the decrypted phone as `id`, plus one decrypted `juryMark` per clerk in `managerIds` and an empty array when there are no clerks. A response with code 200 shows `signSuccessRemind` and calls `onBackEvent`. Any other code shows the failure toast and keeps the view, and an upload error shows `signFailRemind` and dismisses the loading view.